The back-arrow glyph used by the screen icon lambda is fetched from a cursor utility class. That class has nothing to do with icons, so it is hard to find, and anyone changing the back arrow has to know to look somewhere unexpected. The back icon should come from the same icon family as the app's other filled icons, and every back arrow this lambda draws should stay visually identical: same tint, same "Back" description where there is one, none where there is none. Nothing the user sees should change. The gain is that the back arrow becomes discoverable and consistent with the rest of the icon set.

Right now ScreenIconLambda draws the back arrow in five places: cases 0, 1, 4, 6, and the default branch, which also covers id 7. Each one calls `e1.b(CursorUtils.backArrowIcon(), ...)` with its own description and tint. Some pass "Back" with `androidx.compose.ui.graphics.v_2.f`, and others pass null with `ContentStyles.iconTint`. The arrow itself always comes from `CursorUtils`, a utilities class with a cursor-oriented name. The file already imports `icons.AutoMirroredIcons`, so an icons package exists. The filled back arrow belongs there next to it, not in a cursor helper.

My plan is to point all five calls at `FilledIcons.backArrowIcon()` and replace the `CursorUtils` import with `icons.FilledIcons`. Every other argument in each call stays exactly as it is. An alternative would be to use the auto-mirrored icon that is already imported. I'm not doing that, because mirroring would change how the arrow looks in right-to-left layouts, and this work should not change anything visible. The comments say cases 0, 6 and default share the "Back" variant, and cases 1 and 4 share the tinted, no-description variant. So I'll check that every copy moves together and none is left pointing at the old accessor.

This also needs changes in other files. `FilledIcons` has to expose `backArrowIcon()` returning the same vector as before. `CursorUtils` either loses that method or keeps it only if other callers still use it, and I still need to find those callers across the project. A test should render each case id, including 7, which goes to the default branch. It should check that the icon comes out with the same vector, content description and tint as before.